The GIF/video trimming code in the edit activity keeps the ratio of source frame rate to the 10 fps output rate in a variable called `tmp`. A reader cannot tell what it means without working through the math. I'd like it to have a descriptive name, with the comments that mention it updated to match, so that the frame-skipping logic is easier to follow and maintain. Behavior must not change.

Before the trimming loop, the code computes `grabber.getFrameRate() / 10f` and stores it in a float named `tmp`. The 10 here is the value given to `recorder.setFrameRate`. The value is really the spacing between kept frames in source frames: 2.5 at 25 fps. The keep test compares `frameIndex - beginFrameNum` against `frameCounter * tmp`, and two comments refer to it by name. One is the Chinese note saying it may not be an integer. The other is the English explanation of which frame offsets get written. "tmp" hides all of this, and the explanatory comment has to keep spelling it out.

I'm renaming it to `frameInterval`, because that is what it measures: the source-frame step between written frames. I considered something tied to the ratio, like a "fps ratio" name, but the comparison reads more naturally as an interval times a counter. The variable is local to this method, so only its declaration, the keep condition and the two comments mention it. Nothing else in the file or project should need to change, though a quick search for other local `tmp` uses nearby is worth doing to avoid touching the wrong one. The arithmetic, the float type and the `>=` comparison stay exactly as they are. A regression check should confirm that a 25 fps clip still writes the same frames as before.